The command process instance misbehaves in two ways. First, once a command goes to, or is answered for, a package whose name contains "com.elraro", every later command from that instance goes out at maximum priority, even commands to ordinary packages. This holds for fire-and-forget sends, synchronous exec calls and ACK replies alike. Only the elraro traffic should be raised, and everything else should keep the instance's configured priority. Second, tearing the instance down is incomplete when no command handler was set up: the service connection stays bound, the singleton is never cleared and the bind watchdog keeps running. Teardown should always release all of these.

Today, three paths decide whether to raise priority: the ACK reply inside the command handling, the send path and the exec path. Each writes Priority.MAX into the `priority` field whenever the package contains "com.elraro". That field is the instance's configured priority, so the bump never reverts. The first elraro-bound command permanently raises the priority of everything sent afterwards. The intent is clearly per-command: the check looks at the current target or sender only.

The fix I want is the smallest one that keeps the field untouched. In each of the three places I copy `priority` into a local `cmdPriority`, raise only that local for elraro packages, and pass it to the SkyCmdHeader constructor. I could reset the field after building the header, but that is fragile and racy if several commands are built at once, and it still mutates shared state. A local keeps each header's priority a pure function of the configured value and the current package.

In `onDestory`, the unbind and the clearing of `cmdInstance` currently sit inside the `cmdHandler != null` branch. If the handler was never created, or was already torn down, the connection is left bound and the stale singleton survives for the next caller. I'll move both out of the branch so they always run. I'll also stop `bindWatchDog` first, so it can't react to the unbind or try to rebind while teardown is under way. Calling `unbindService` unconditionally means I need to look at whether the connection is always bound by the time `onDestory` can run. If it isn't, the call could throw, and that needs a look. `logCrashHandler` deactivation stays as it is. Other work goes along with this: the IPC transporter now restricts its broadcasts with a permission and nulls its receiver on destroy.

A test should pin two things. First, send or exec a command to an elraro package, then one to another package, and check that the second header carries the original priority rather than MAX. Do the same for an ACK reply to an elraro sender followed by one to another sender. Second, call `onDestory` with no command handler and check that the watchdog is stopped, the service is unbound and `cmdInstance` is null afterwards.